The binding base classes, SearchListBindingBase among them, extend an unclearly named p_2 type and take an e_2 component. That makes them hard to read and keeps them off the standard data binding API. They should build against the regular AndroidX data binding classes so the generated code lines up with the library.

SearchListBindingBase currently imports a2.e_2 and a2.p_2, extends p_2, and takes an e_2 as its first constructor argument, ahead of the root view, the RecyclerView resultsList and the AppCompatEditText searchInput. The sibling bindings in app.databinding use the same two placeholder types: TopBarBaseBinding, StatsListBindingBase, SimpleItemBindingBase and others. They all call super with a count, the root and the component, the same three parts that ViewDataBinding's constructor takes. So I read p_2 as ViewDataBinding and e_2 as DataBindingComponent, and point every class at the androidx.databinding types instead of keeping local aliases.

This class only needs its two imports, its superclass and its constructor parameter type changed. The field declarations remain as they are. Because the constructor signature changes, any subclass or caller that passes an e_2 still needs a look. Once nothing references the a2 types, they can probably be removed. A compile of the whole module is the real check, and a simple inflate test should confirm the resultsList and searchInput fields are still assigned.